Widget classes carry unclear, numbered names like Widget2, Panel2 and Button2, which say nothing about what they are. They should get descriptive names used the same way across the codebase, including group-enable handling, so newcomers can read widget code without guessing.

NetEnabledGroup keeps its members in an ArrayList of Widget2. addItem appends the item and at once applies the group's current enabled flag through setNetEnabled. removeItem only drops the item and leaves its net-enabled state alone. The core widget type is being renamed from Widget2 to PlacedWidget, Panel2 to ContainerWidget and Button2 to ButtonWidget. Every place that names these types has to follow, or the build breaks. That includes FocusManager, WidgetPositioner, the Translator's tag registration and this group class. I'd rather rename outright than keep a deprecated Widget2 alias, because an alias leaves two names for one thing and keeps the confusion alive.

Here that means changing only the list's element type and the parameter types of addItem and removeItem. The immediate setNetEnabled call on add and the hands-off removal stay as they are. Other callers that build groups with Widget2 values probably need updating too. A test should check that an added item takes the group's current state and that removing it keeps that state.